Several view models carry stale comments above their ItemBinding setup claiming that some number, such as 12 or 50, is the BR variable id for the item. The code uses named BR constants, so these comments mislead readers and should go.

In MerchantConfirmOrderVM, the floorCategoryItemBinding and orderItemBinding setups each have a Chinese comment above them. The comments say that 12 and 50 are the BR variable ids bound to the items. The bindings themselves call itemBinding.set with named constants such as BR.categoryVM, and no literal id appears in these bindings. Generated BR ids also shift whenever the binding variables change. So the comments describe something the code does not do, and could lead someone to hard-code numbers. I'll delete them instead of rewriting them, because the named constants already say what is bound.

The longer comment inside orderItemBinding explains that every item type added by bindOrder needs a matching branch. That one is accurate and useful, so it stays. The same kind of stale numeric-id note turns up in MerchantDoorPocketItemVM and ServiceProviderRetailOrderViewPageVM, and I'll clean those up too. Nothing changes at runtime, so the only check needed is a build.